The app-open ad manager and its tests point at a local `openad.AppOpenAd` and local `checks.Preconditions` instead of the Google Mobile Ads SDK classes. We want the real SDK types used consistently, so the manager and tests compile against one `AppOpenAd`.

Today `AppOpenManager_vc1` imports `AppOpenAd` from a local `openad` package, `AdLoadRunnable` from that same package, and `Preconditions` from a local `checks` package. The test helpers `AdsTest` and `ScreenTest` reference `openad.AppOpenAd` too, including setting `openad.AppOpenAd.fill = true`. I want everything on `com.google.android.gms.ads.appopen.AppOpenAd` and `com.google.android.gms.common.internal.Preconditions`. `AdLoadRunnable` does not sit with `AppOpenAd` in the SDK, so I am moving it to `adinternal`. The load method also has an odd unreachable `if (false) { throw (RemoteException) null; }` block inside its try. I think it only exists to keep a `RemoteException` catch legal. I am deleting it on the assumption that a call inside the try, probably on `AdSessionProvider` or the client factory, can throw `RemoteException`. If nothing there declares it, the catch stops compiling, so I still need to check.

Other files also have to move: the `openad` and `checks` classes need relocating or removing, and every reference has to be updated together, or the build splits across two `AppOpenAd` types. The tests should confirm that setting `fill` on the SDK `AppOpenAd` still causes an app-open ad to load and show on resume, as it did before. That also shows the fake and the manager now agree on a single type.